The mouse handlers in ActionGraph test the pressed button against a bare literal 1. Readers have to remember that 1 means the primary button. Please express these checks with the named button constants so the intent is obvious and no behaviour changes.

Two handlers in ActionGraph check the mouse button against a magic number. chartMouseClicked reads the button from event.getTrigger() and only acts on chart entities when it equals 1. mouseReleased runs its plot and domain-range logic only when me.getButton() is not 1. The literal is the value of MouseEvent.BUTTON1, so both checks already behave correctly. They just read poorly, and anyone changing the button handling later could misread or copy the number.

I'll swap the literal for MouseEvent.BUTTON1 in both places. I'm not switching to SwingUtilities.isLeftMouseButton or modifier masks, because those look at modifier state rather than getButton() and could shift behaviour in edge cases. Equality and inequality stay exactly as they are, so the click handler still only answers button 1 and the release handler still skips it. MouseEvent is probably already imported, since mouseReleased takes it as a parameter. A test only needs to confirm that a primary click still selects an XYItemEntity and that a non-primary release still runs the range logic.